In FontUtils.applyLanguageToMenuItem, the local holding the styled menu title is called mActionBarTitle. The m prefix suggests a member field, and the name suggests an action bar, but the value is only a local menu item title. I want a name that says what the value is, so readers aren't misled. Behaviour should stay exactly the same.

applyLanguageToMenuItem does four things. It looks up the font for the language, wraps menuItem.getTitle() in a SpannableString, puts a StyledTypefaceSpan over its whole length with SPAN_INCLUSIVE_INCLUSIVE, and sets the result back as the item's title. The local is named mActionBarTitle, which reads like a field and points at the action bar. Neither is true here. The name is probably left over from similar code. I'll rename it to title, which is short and fits a method that only deals with one menu item's title. Every use of the variable has to change together: the declaration, the setSpan receiver and its length call, and the setTitle argument.

This is a pure rename, so span bounds, flags and the font lookup stay as they are. A test would still just check that the menu item's title ends up as a Spanned holding a StyledTypefaceSpan from 0 to its length. HomeActivity is getting similar local renames for readability, but its logic stays the same too.